On the movie detail screen, the click that loads the content's activity starts its work on a different dispatcher from the rest of the movie and series screens, which now load on the main dispatcher. The result should reach the screen the same way, so the detail flow behaves consistently and can be checked end to end.

In MovieDetailOrFilterClickListener, the click reads the fragment's MovieDetailViewModel and contentId, then launches GetContentActivityTask in the view model's scope with zk.j0_2.b as the dispatcher. What j0_2.b resolves to is unclear, but it is probably a background dispatcher, like the Dispatchers.getIO() calls that the other movie screens are moving off. The task reports through a MutableLiveData, and the fragment observes that with its view lifecycle owner. If the task writes the value directly, writing from a worker thread is a problem. Even if not, delivery timing depends on a pool that a screen-level test cannot drive.

I'll pass Dispatchers.getMain() and leave the scope, start mode, default mask and observer as they are. The load still lives in the view model's scope, so it survives view destruction, and the view-bound observer still drops late results. I still need to check that GetContentActivityTask's repository calls suspend rather than block, or they would stall the UI. A test should open the detail screen through MainActivity, trigger the click, idle the main looper and assert the loaded state appears.